Several test suites need the same small test helpers: waiting for the next activity a screen starts, building that activity from its intent, a finger drag or tap, and an identity-card number generator. Today these live in a package-private helper in the center tests or inside single test classes, so other suites either copy them or cannot reach them. I want one shared home for them that every test package can use. The account tests, which wait for started screens in many places, should use that shared version, and their behaviour should not change.

AccountTest calls a bare `started(...)` wherever a click should lead to another screen: from the main tabs into login, from the dial permission result, from register back to login, and from my-account to the rename screen. That helper lives in CenterUi and is probably brought into scope by a static import. It runs `Ui.waitUntil` until `peekNextStartedActivity()` is non-null and then pops the intent with `getNextStartedActivity()`. Because CenterUi is package-private, no other test package can use it, so I am moving `started`, the plain activity build in `open`, and `finger` into the public `Ui` class. The id-card builder moves there too, with an extra digits argument.

Once CenterUi no longer has `started`, every bare call in AccountTest has to name `Ui.started`. I prefer the qualified name over swapping one static import for another. The file already calls `Ui.waitUntil` that way, and the qualifier makes clear which shared helper is used. Whatever import currently brings `started` in must be dropped. `open` and `frames` stay in CenterUi, because CenterUi's `open` still adds `frames()` after `Ui.open`. AccountTest can keep calling the local `open` unchanged, and `next` now delegates to `Ui.started`.

The semantics have to stay identical. `started` consumes the intent, so each test must read it exactly once, in order. The dial test still clears pending started activities before `onRequestPermissionsResult`, so it sees the dial intent and not an earlier one. The wait is still bounded by `waitUntil`'s limit, so a screen that never starts fails the test instead of hanging it. No new test is needed. The existing assertions are the check: class names of started screens, the `ACTION_DIAL` action and its `tel:` data, and login and register finishing. They must pass unchanged after the move.